The IndexActivity tests are flaky and depend on test order. Toast checks read ShadowToast right after idling the looper. But ToastUtil now shows its toasts from a background thread that posts to the main looper, so the toast is often not there yet. The recording test assumes the records database starts empty and has exactly one list. That breaks once other tests leave data behind. The dialog-confirm test checks that the activity is finishing before the click's work has run. These tests should pass reliably, whatever runs before them.

Right now the toast tests click or change state, call idle for a while, then compare ShadowToast.getTextOfLatestToast() with a string from resources through a helper named toast(resId). That only worked while toasts were shown on the main thread at once. ToastUtil now hands the toast to a thread that posts back to the main looper. So the moment the test idles the main looper, the post may not exist yet, and the assertion sees nothing or an older toast. One idle will not fix this, because the race is against a real thread, not the paused looper.

I'll add a small polling helper, assertToast(resId). It loops up to 100 times while the latest toast text differs from the expected string. Each pass sleeps 20 ms and idles the main looper with no extra time, then the helper makes the real assertEquals. That gives the background thread about two seconds, and the normal case stays fast. Comparing against the expected text, not just checking for any toast, matters: in passiveDisconnectReconnectsAndLeavingDisconnects the same disconnect toast is expected twice, and other toasts may come first. The tests that use it have to declare throws InterruptedException. I'll rename the old helper to text(resId), since it only fetches a resource string and is still needed for the popup message checks on error_3 and error_4. The account tests will share a similar helper, but this class is a separate test class and it has its own idle(long), so a private copy here is simpler than pulling in that support class.

The no-permission dialog test clicks the positive button and right away asserts activity.isFinishing(). The click handler's effect probably goes through the main looper now, so I'll add idle(0) after the click, as the MainActivity test does after the same kind of dialog click.

recordsTheStatusEveryTwoMinutes assumes getAllTemperLists() returns exactly one list with one entry. TemperDataListManager is a singleton over a database that can carry rows from earlier tests. The temperature curve tests, for example, now give each test its own freezer key because the database outlives a test. Instead I'll count the data01 entries across all lists before opening the activity. Then I'll assert one more after open and two more after idling 120000 ms. This pins down what matters, one record on open and one every two minutes, without caring about leftover data or which list gets the rows.

Two tidy-ups are left. The gear-selector test spells out org.robolectric.shadows.ShadowDialog in full, so I'll import ShadowDialog. The event-order test builds its expected list with an ArrayList and a loop, which Arrays.asList does more directly. Naming the repeated strings first and off also makes the final activity.status check clearer.

Edge cases: if the expected toast never shows up, the helper still fails with a normal assertEquals message after the timeout rather than hanging. Sleeping in a Robolectric test is fine here because the toast thread runs on real time. Inside the loop I only idle with no extra time, so the paused clock is not pushed ahead and the timing the power-switch and T20 tests rely on stays the same.